The cards-and-subscription screen no longer lines up with the rest of the payments code. The fragment, the card adapter and the view interface each refer to a card model from a different package, so they disagree on the card type. The click callbacks, presenter hookup and injection call also still use old names. I want one shared card model used consistently, so the screen builds and behaves as before.

Right now SubscriptionFragment imports CardItem from model, while the adapter imports it from cards. SubscriptionView is now declared against the payments card class, so showCards and the click callbacks are typed against a third class. I'm moving the fragment onto payments.CardItem, which carries id, token, pan and isDefault, so it matches the adapter and the view. The handler overrides also have to follow the new names: onSetDefaultClick becomes onCardClick and onDeleteClick2 becomes onDeleteCard. These probably come from the adapter's listener interface, which I still need to check. The fragment also switches from presenter.bind to presenter.bindView, and I need to confirm the presenter exposes that method.

The component's injection methods are being renamed after the class they inject, as in injectDemoSosActivity and injectPaymentHistoryFragment elsewhere. So injectSubscription becomes injectSubscriptionFragment, still called in onCreate, and the component declaration has to change with it. The behaviour inside the handlers stays the same. Tapping the card that is already the default returns silently, and so does trying to delete it. A test should pin down both early returns and check that a non-default card still reaches the presenter.